In the phone UI partners tests, two tests each spell out the same sequence to reach the detail screen of the "Game ads" custom vendor: show the vendors list, find the row whose text starts with "Game ads", click it, and fetch the detail fragment. Because the sequence is duplicated, a change to the vendors list (a view id, a fragment tag, the label) has to be fixed in two places and the copies can drift apart. I want that navigation written once, so both tests read as intent and any future test that needs this vendor's detail can reuse it.

Today aVendorsDetailShowsItsConsentAsAgreedOrRefused, inside its local consentToggleAfter, and aDisclosureOpensWithItsVendorsNameAndDetails both repeat the same steps. They call DidomiLib.ShowVendors() and idle(). They look up "VendorsFragment" in the activity's supportFragmentManager. They walk rowsOf the R.id.vendors_list view, click the first row whose R.id.text_vendor_item text starts with "Game ads", idle again, and take "VendorDetailFragment" from the vendors fragment's childFragmentManager. The only difference is what each test does with the detail afterwards: one reads the consent_toggle state, the other waits on the disclosures RecyclerView's adapter.

I'll put this into a private helper on the test class that returns the detail Fragment, next to the existing helper that finds the PurposesDialogFragment, and keep the same style. The helper stops at returning the fragment and does not return a view. The two callers need different views, and the consent test still has to chain its HidePreferences() and idle() cleanup onto the toggle state. Returning a view would force either two helpers or a parameter, and neither earns its keep. I'm also not making the vendor name a parameter. Both uses target "Game ads", and the helper's name should say that. If a second vendor ever matters, generalising then is cheap.

Behaviour must stay identical. The ShowVendors/idle calls keep their order, the not-null assertions (!!) still fail loudly if a fragment or view is missing, and first still throws if no row matches. consentToggleAfter still asserts the choice first and then opens the detail, so the agree and disagree passes each navigate fresh after the preferences are hidden. The disclosure test keeps its polling loop on the adapter unchanged.

Nothing outside this test class changes. The check is that both existing tests still pass with their assertions as they are: ENABLED after SetUserAgreeToAll, DISABLED after SetUserDisagreeToAll, and the disclosures list still populating. No new test is needed because this is a refactor of test code.